The user-score presenter still refers to helper classes and base-class hooks by names and packages that no longer exist. It imports ApiResult, ApiResultParser, BroadcastSender, BusEventSender and UserSession from their old packages. It calls UserSession.isLoggedIn() and overrides onReceiveBroadcast and addBroadcastActions. The shared utilities and BasePresenter2 now use different packages and method names, so this presenter should follow them. It needs to compile again, and its score-refresh behaviour on USER_INFO_CHANGED must stay exactly as it is.

The presenter fetches the user's score through ScoreApi. When the user is logged in and the session's score differs from the result, it writes the new score into the session copy and sends USER_INFO_CHANGED. It also listens for that action itself. Its receiver reads the session score, or 0 when no one is logged in, and passes it to view.onUserIdChanged. That is how the display refreshes after the update.

The problem is the names it binds to. The shared utilities now live in response, result, broadcast, util and account. UserSession's check is isLogin(). The base presenter's receiver hooks are onReceive and addActions. The other presenters being updated alongside this one, such as LotteryPresenter, AppCommentList and TaskCenterListPresenter, use those same names. I could keep the old signatures and route them to the new ones, but that would leave two sets of names. Worse, an override whose name no longer matches the base class either fails to compile or stops being called, and the broadcast would then be silently lost. So I rename the overrides outright and keep calling super. That way whatever the base class does to register and dispatch actions still runs.

The logic stays as it is. The score comparison, the logged-in guard, the fallback of 0 and the USER_INFO_CHANGED action string don't change. The behaviour to pin down in a test: a fetch that changes the score triggers exactly one onUserIdChanged carrying the new value. A fetch with an unchanged score, or while logged out, sends no broadcast. And addActions still registers USER_INFO_CHANGED. Any other subclasses of BasePresenter2 or BaseListPresenter still on the old hook names need checking too.